When the bills list finishes loading, whether it succeeds or fails, the loading indicator is supposed to go away. Today it is switched on again at the end of every load, so the spinner can stay up over the bills screen. The indicator should be hidden once loading ends. Pull-to-refresh analytics should keep recording 1 on success and 0 on a network failure. Logging should go through the shared logger the other payment loaders use. BillViewModel also needs a block it can launch that runs this load.

Today `loadBills` runs inside a try/finally. On success it records the refresh analytics event with value 1, but only for pull-to-refresh, and then sends `BillsLoaded` with the list. On a `NetworkError` it logs through `AppLogger.v()`, records value 0 under the same pull-to-refresh condition, and sends `BillApiError`. The `finally` then calls `setLoading(ShowLoading)`. A cleanup step at the end of a load should clear the indicator, not show it, so the spinner stays visible. The fix is to pass `HideLoading` there.

Because the call sits in `finally`, it also runs when the load throws something other than a `NetworkError`, or when the coroutine is cancelled. The indicator should therefore clear on every exit path. The sibling loaders for the bill PDF and the account details have the same wrong `finally`, and they move to `HideLoading` and `logging.Logger.debug()` together with this one.

I reference the analytics event and screen objects, and `HideLoading`, through `.INSTANCE`, because that is the form the related files use. For launching, I could keep an inline lambda inside BillViewModel. Instead I add a small named class implementing `suspend (CoroutineScope) -> Unit` that delegates to `loadBills`, matching the pattern next to it for the PDF and details loads. It takes a `completion` continuation it never uses, and why that is needed is unclear to me. The launch site in BillViewModel still needs a look to make sure it uses this class.

A test should pin down three things. After success, after a `NetworkError`, and after another exception, the last loading state set must be `HideLoading`. The refresh event should fire only when `isPulledToRefresh` is true, with 1 on success and 0 on failure. `BillsLoaded` should be sent on success and `BillApiError` on failure.